The coroutine scope that GifLoadEffect keeps and passes around is typed with the opaque `se.a0_2`. That name says nothing about what the object is, and neighbouring classes (CommunityLoader, ChatItemContent, HomeSideEffects) hold the same kind of scope. Anyone reading or calling these classes has to guess. The scope should be declared with the standard kotlinx coroutines scope type in GifLoadEffect's field, both constructors and `b()`, so its meaning is clear and consistent across the related effect classes.

Right now GifLoadEffect stores its scope in a field typed `se.a0_2`. Both constructors take it under that type: the contact-based kind 0 and the BrowseViewModel-based kind 1. `b()` also copies it into a local of that type before branching on `kind`. The parameter is already named `coroutineScope`, so the intent is clear, but the declared type is an unclear name. I want the field, both constructor parameters and the local in `b()` to use `kotlinx.coroutines.CoroutineScope`. I'll write it fully qualified, which avoids touching the imports here. The imports already bring in things from `se`, such as `se.c0_2`, so there could be a clash to check. The other stored fields keep their types. It is a typing change only, and `kind`, field assignment and branch logic stay as they are.

The same change has to reach every class that hands a scope into or out of these constructors. CommunityLoader, ChatItemContent and HomeSideEffects get the matching retyping, and whoever constructs GifLoadEffect with a scope (probably the GIF tile path in ChatItemContent variant 2) must pass the new type. `b()` probably hands the scope to helpers that launch coroutines. Their signatures still need a look, because if they still demand `se.a0_2` this won't compile. There's no behavior to pin in a test beyond compilation. A smoke check that both kinds of GifLoadEffect still launch their work with the passed scope would be enough.